Network failure callbacks log their errors in inconsistent ways. Most use Logger.error, one uses Logger.e, and one uses Logger.log. This makes request failures hard to find and handle the same way. Every HttpException that reaches onFailure should be reported through one consistent exception-logging path.

In ArticleUtil, both onFailure handlers, the praiseArticle one and the one that calls callback.onResult(false), pass the HttpException to Logger.error along with a message. The same pattern shows up across many request callbacks in the project, but not uniformly. CapitalFlowFiveDayView uses Logger.e and TutorialListActivity uses Logger.log. A caught HttpException is really an exception event, not an ordinary error line, so I want one entry point for it. That entry point is Logger.exception, taking the same tag, message and throwable. That way the logger can treat these exceptions in one place, for example by reporting them, and call sites don't each decide.

Logger.exception probably needs to be added, or at least checked, with the (String, String, Throwable) signature. I keep each call's tag, message text and surrounding behaviour unchanged, including PraiseManager.setPraised and the callback result, and I only swap the method. Other files need the same sweep. A test should confirm that a failing request goes through Logger.exception with the original throwable and that the existing fallback behaviour still runs.